The card-delete flow passes a vaguely named "changed" value from the app data store into the error handling for the A10, A11 and A12 steps. That value actually tells the handler whether the home screen has been displayed. Every call site should say so plainly, so readers and future edits don't confuse it with a generic dirty flag. Error results must stay exactly as they are now.

In CardDeleteTask, each of the A10, A11 and A12 steps builds its checkFavor result by handing the handler the interval, the completion state, the interface ID, the mini-recovery flag, appData.isChanged() and the session's auth kind. The handler probably uses that boolean to pick a follow-up action based on whether the home screen has already been shown. The name isChanged says nothing about that, and it sits next to other loosely named accessors like getStatus and getBackoff. I could leave the call and add a comment, or rename the handler parameter only. But the real source of confusion is the store accessor, so I'll read the value through getHomeDisplayedFlag at every caller.

This can't be done in one file. ProxyStatusTask, both resign tasks, the requesters, LoginTask, GetContractInfoCooperationTask and DpayStartupCheckTask need the same switch. Alongside it, getStatus becomes getFelicaRetryForBusy and getBackoff becomes getComRetryCount. I still need to check that getHomeDisplayedFlag returns the same stored value isChanged did, or behaviour shifts silently. The early return that leaves the A10 flag false, so a retry resends A10, stays untouched. Tests should fix the delete error outcomes with the home-displayed flag both true and false.